The media clip builder no longer compiles against the reworked movie API. The old way of getting templates, and the old source and location accessors on media items' movies, are gone. Dev-mode source attachment and dimension reading for non-mode-1 items must keep working through the current API, both when a clip is built and when it is rebuilt.

Right now, in dev mode (when Application.getInstance().hasSystemFlag() is true) the builder takes frame 2's actions from getParentMovie().getTemplates().getSourceTemplate() and appends them as a new frame. It does this in two places, once for clip and once for newClip. For items whose mode is not 1, it sets the source string from item.getMovie().getSource() and reads dimensions via SwfInfoReader.readDimension(item.getMovie().getLocation()). After the movie model rework those accessors no longer fit. The source template is now reached through the parent movie's context, as getContext().getMovie(). The movie object exposes getName() and getFile() in place of getSource() and getLocation().

I switch to those accessors and keep the logic as it is. Both dev-mode branches must change the same way, or the two build paths will drift apart. I assume getName() gives the same identifier getSource() used to give, and getFile() is something readDimension accepts. I still need to check both of those. I should also check that getFrame(2) still points at the frame that holds the source actions in the context movie. A test should build a clip in dev mode and confirm the extra frame carries those actions. It should also confirm that a non-mode-1 item gets the movie's name as its source and the correct dimension.